On the old home screen, the audio/video extraction entries open the prompt editor with an extraction type, but the editor ignores that type and just shows a blank prompt to edit. The user never reaches the extraction screen the menu entry names. The editor should pass any prompt carrying an extraction type on to the extraction screen, keeping the same type. The home menu test should check the whole path, from the entry to the extraction screen, not just that the editor opens.

At the moment the home menu's audio entry starts EditTextActivity with extra_type 311, and the menu test only checks that much. In onCreate the editor reads EXTRA_INFO into a PrompterInfo and then fills in the title and content fields. It never looks at EXTRA_TYPE. The class comment even says the extraction screens are not joined yet, and its numbers have video and audio swapped. So tapping the audio entry leaves the user in a plain editor.

I'm putting the handoff at the top of onCreate, right after parsing info. If EXTRA_TYPE is not 0, it starts ExtractTextActivity.createIntent(this, info, type), calls finish(), and returns before currentPrompter or the fields are set up. That way a normal edit, where type is 0, behaves exactly as before, and the editor is not left on the back stack under the extraction screen. I'm using a type check in the editor, not pointing the home menu straight at the extraction screen, because the menu already targets the editor with a type, and the test keeps asserting that. I'll also fix the comment: 310 is video, 311 is audio, 313 is text.

In HomeMenuTest I drop the "pending" note from the class comment. I then build EditTextActivity from the audio intent and assert that its next started activity is ExtractTextActivity and still carries extra_type 311. That pins down both the redirect and that the type is carried through unchanged.